The contact-us tests already check that a validation tip pops up with the right text, lying over the offending input field. That check lives only in the contact-us test class. I now need the same check in the account tests, where a too-short phone number on the register page should show the server's refusal at the phone field. Any screen test should be able to make this check without copying the code.

Today ContactUsTest has a package-private instance helper. It waits until Robolectric's latest popup window differs from a previous one. It then reads the popup's content view as a TextView and compares its text. Last, it works out the tip's vertical centre from the root view's WindowManager.LayoutParams y plus half the measured height, and checks that this centre falls within the field's on-screen top and bottom. A small latestPopup helper goes with it. AccountTest cannot reach either, because they are instance members of a sibling class. Copying them would leave two versions to drift apart.

Both test classes extend AppTestBase, so I move the two helpers there as public static methods. I bring along the Android widget imports and assertEquals. I also drop the now-unused imports from ContactUsTest, including RuntimeEnvironment. ContactUsTest still imports PopupWindow, probably because its tests keep a previous popup to pass in. Passing null as the previous popup has to work for a first tip, since the comparison is by reference. The new register test pins this down. It enters "12", taps get-code, and expects "Please enter a valid phone number" at the phone input. The button stays enabled, and no code or user is stored.